The spell checker screen no longer builds. It still points at helpers and view-binding classes that are not in this project: a speech helper, a general utilities object, an after-speak hook, a base activity and binding types in the wrong package. Its view names are stale too. The screen should build against the app's own binding, base activity, text-to-speech and helper functions, and copy, clear, share, speak and back should keep working. Back should return to the caller, or go home when the screen was opened on its own from the keyboard. Tests also need to reach the screen's views.

Right now SpellCheckerActivity imports SpeakActions, AppAds from an ads package, SpeechHelper, a BaseActivity from a ui package, AppUtils, and binding classes from a bare databinding package. None of these resolve in this project. The click handlers also use names like editText, imgDel, imgCopy and imgShare, which don't match the ids the layout produces. In onCreate the binding is built by calling the generated class's constructor with each view passed in by hand. The file can't compile, so the cause is plain: the code is written against an API the project doesn't provide. My job is to move it onto what the project does provide.

For each old call I'll use the project's own equivalent. Text-to-speech goes through Constants, with ttsInitialization, speakText, stopTTS and shutDownTTS in place of init, speak, stop and shutdown. Copy, share and toast calls become the receiver-style extension functions, so the explicit this argument goes away. The premium check used for the keyboard button becomes AppAds.getInstance().hasActivePurchase() from the premium package. For the binding I'll call ActivitySpellCheckerBinding.bind on the root instead of the constructor. The generated constructor isn't meant to be called directly, and bind looks the views up by id itself. The ClassCastException on a non-ConstraintLayout root stays either way. I'll rename the view references to editTextSpellCheck, imgDelSpell, imgCopySpell and imgShareSpell to match the ids.

Two behaviours change a little, and I want to be deliberate about both. First, AppUtils.runDelayed ran the share 800 ms later and read the text at that point. No delayed helper exists here, so I'll use performSafeOpMultipleClick with the same 800. It runs the action at once and ignores repeat taps inside the window, and I'll reword the comment to say so. The "Text limit reached" toast goes through the same guard. Since that guard is probably shared state across screens, a share on one screen could swallow a tap on another; that needs a look. Second, SpeakActions.afterSpeak has no counterpart and won't be served, so I'll drop it and leave a comment saying the hook is left out on purpose.

For back, AppUtils.exitOnBack is gone. I'll write the check out directly. If the activity is the task root, which happens when the keyboard launched it into its own task, it calls sendToMain. Otherwise it just finishes and returns to the caller. I'll also make binding non-private so Robolectric tests can drive the views the way the other screen tests do.

Some edge cases must stay as they are. Copy and share still check the trimmed text but use the untrimmed text. Speak still checks only for non-empty text, so whitespace is spoken. An empty editor still shows "Text should not be empty" through the shared toast at the end of onClick. showEmptyTextWarning still returns false when the binding is null and shows "Please enter some text" when the editor is empty. The OCR path still requires "ocr_message". onResume still hides the keyboard button for premium users and shows it otherwise.

A test should check several things. Copy should put the exact editor text on the clipboard. Delete should clear the editor and stop speech. Speak should hand the text to the text-to-speech engine. Tapping copy on an empty editor should show the "Text should not be empty" toast. Back should finish the activity when it's launched normally and go to main when it's the task root. Share should start a chooser, and a second tap within the window should not start another. The keyboard button's visibility should follow the purchase state.